When a page's layout changes so that an instance id already used by one JSR168 portlet now names a portlet of a different type, the page still renders the old portlet. For example, if "hello" was the hello-world portlet and the template now says "hello" is the simple-ajax portlet, a fresh session still shows "Hello World!". Each id should render the portlet it is currently configured as, even if the same id was used earlier for another type. Otherwise template edits silently show stale content until the application restarts.

The portlet factory method takes a type and an optional instance id. For JSR168 portlets it looks in the jsr168Portlets cache using only the id. On a miss it creates a new instance from portletClass, initializes it, and stores it under that same id. The Javadoc says portlets are initialized once per instance id and reused afterwards. That is the bug. The cache never checks whether the stored portlet matches the requested type. Once "hello" has been cached as the hello-world portlet, a later request for "hello" as simpleajax gets the hello-world instance back.

I could compare the cached portlet's class to portletClass and rebuild on a mismatch. But that churns when two types alternate under one id, and it conflates two distinct cache entries. The cleaner fix is to key the cache on the pair of type and id. Arrays.asList(type, id) gives a list with value-based equals and hashCode, so it works as a composite key without a new class. I will use the same key for both the get and the put, and update the Javadoc to say "per type and instance id". The id is documented as optional and may be null. Arrays.asList and the list's hashCode accept null elements, so a null id still keys consistently per type. I still need to check how jsr168Portlets is declared and whether anything else reads it by bare id, such as a destroy or cleanup path. Any such reader would now miss.

While I am in this class, I will tidy two small things. The portlet.xml and elbedor-portlet.xml input streams are never closed after JAXB parsing, so I will close each in a finally block and ignore close failures. setRunning passes servletContext.getRealPath("") straight to System.setProperty. getRealPath can return null, for example when the webapp is not exploded, and System.setProperty rejects a null value. I will fall back to an empty string in that case.

The test should use the SDK portal test server. First confirm that /page/ shows "Hello World!". Then change the page body so "hello" is of type simpleajax and start a new session, since the template is read anew per session. The page should no longer contain "Hello World!" and should contain the ajax portlet's "$.post(\"" marker. Restore the original page and session in a finally block so the other tests are unaffected. That means pulling the page definition into a shared constant.